The click handler on the order-succeeded screen is named gotRecycleRecords, a typo for "goto". In the recycle-record details screen, the regret button's field is called mTvRegret, though it is a Button. Rename both so the names read correctly and match what they hold.

Right now OrderSucceedActivity's binding looks up btn_recycle_records and reports it as "method 'gotRecycleRecords'". Its debounced listener calls target.gotRecycleRecords(), which starts RecycleRecordActivity and then finishes the screen. The method name is a misspelling. Because the binder calls the method by name, renaming only the activity method would break compilation. So the activity method and the binder's call and description string have to become gotoRecycleRecords together. The same applies in RecycleRecordDetailsActivity's binder. The btn_regret view is cast to Button and stored in mTvRegret, which suggests a TextView. Renaming it to mBtnRegret means updating the cast target, the description text and the null-out in unbind.

Behaviour stays the same: same ids, same debouncing, same navigation. Other references to mTvRegret or gotRecycleRecords elsewhere in the project probably exist and still need a look. A test should confirm that tapping btn_recycle_records still opens the records screen once and closes this one.